The shared JSON helper in the net library is named JsonUtils2. The trailing "2" suggests a second or newer variant, but no other helper exists, so readers have to check whether there is a choice to make. Every call site in the net library, the player reporting code and the crash-report saving should use one plainly named helper. Serialization and parsing behaviour must stay exactly as it is now.

In this file, ReportSaveTask parses the stored JSON array element by element through JsonUtils2.GSON into ReportBean. It logs the list with JsonUtils2.toJson, and when the list is non-empty it writes it back under this.key in the crash prefs through the same toJson. The same helper also serves other callers. JsonResponseTask and StringCallback use its GSON to parse responses. Connector calls toStringMap on request data and to read isRequestAd. ResponseDispatcher calls convert. PlayerBean and PurePlayReportListener call toJson. The class carries a comment about its int/Integer adapter and disabled HTML escaping, and all of that stays intact. Only the class name is misleading.

I'll rename the class itself to JsonUtils and update every import and reference in one pass, rather than keeping a JsonUtils2 subclass or delegating alias. Keeping an alias would preserve the confusion this rename is meant to remove. Since GSON, toJson, toStringMap and convert keep their names and bodies, no behaviour changes. The risk is a missed reference, and the compiler will catch that. I still need to search for references the compiler can't see, such as reflection or string lookups, and any keep rules naming the class. Existing tests that round-trip a ReportBean list through the prefs, or map request data with toStringMap, should pass unchanged. Output that is byte-for-byte identical, including unescaped < and =, is the thing to pin down.